When a track row is reused for a different item, it can keep showing the previous item's text and selection highlight. This happens whenever the selection bounds and offsets happen to match the earlier item. Each row should always show its own item's text and highlight, so that stale content never appears when the list changes.

Inside TrackRowContent, the composable body caches two values with rememberedValue. The first is the selection range for the row, computed from startOffset through the last char on the start row, 0 through endOffset on the end row, and whole rows in between. It is recomputed only when indexChangedForRange or the selectionStart and selectionEnd uploaders change. The second is the built text, which reads item.text, and is recomputed only when intValue3, intValue4 or num change. Neither key set includes item. So if the same slot gets a new item while the other keys stay equal, the cached range and text still belong to the old item.

The fix is to add composerImpl.changed(item) to both invalidation checks, rangeInvalid and textInvalid. I could key on item.text alone, but the range depends on the item as a whole (its row and its length), so keying on item is simpler and covers both caches. It is probably also what the derived lambdas expect. A test should swap the item in a row while selection and offsets stay the same, and check that the new text and the correct highlight are shown.